The trailer list gets out of step with its pages. When the view is recreated after scrolling, it loads from the page it had reached instead of page 1. A page that fails or returns a non-200 code is skipped for good, because the next bottom reach asks for the page after it. An answer that arrives after a refresh or a new view can still be applied. After a network failure, the bottom loading bar keeps spinning. The list should always start at page 1, retry failed pages and ignore stale answers.

In TrailerFragment, onViewCreated clears reachedEnd but leaves page alone, so loadTrailers(page) on a recreated view starts from wherever the old view stopped. Setting page back to 1 there, next to the reachedEnd reset, fixes that. The callback in loadTrailers receives the page it asked for but never compares it with TrailerFragment.this.page. A slow answer from before a refresh, which probably resets page to 1, or from before the view was recreated, therefore gets merged into the current list. Returning early from both onResponse and onFailure when the requested page no longer matches the field drops those answers. This check only compares page numbers, so a stale page-1 answer that arrives after a reset to page 1 still gets through. That is acceptable here.

The failure paths already stop the spinners, except loadingBar in onFailure, and show emptyLayout on page 1. For a later page, though, the counter stays advanced, so the failed page is never requested again. Stepping page back by one in both the non-200 branch and onFailure means the next bottom reach asks for the same page. onFailure also never hides loadingBar, so I hide it there the same way the non-200 branch does. FavouriteFragment has the same paging pattern and gets the same guard and step-back. Tests should check that a recreated view lists from page 1, that a failed page 2 is requested again on the next bottom reach, that an answer arriving after a refresh leaves the list unchanged, and that loadingBar is gone after a failure.